Tests that check an activity was started only once, or not started at all, each drain the shadow's started-activity queue by hand with their own loop. The shared test helper can only return the last match, and it fails when nothing matches. The wanted outcome is a single shared way to count matching started activities and to assert that none were started, so these tests stop duplicating queue-draining code.

Today `Flow.lastStarted` drains `getNextStartedActivity` for the screen. It keeps the last intent whose action, or component class name, equals the given string, and it asserts non-null. That suits "was X opened", but the unlock tests need "exactly one unlock screen" and "no unlock screen", and the aging share test needs "no chooser". Because the helper fails on zero matches and hides the count, each of those tests writes its own loop with `shadowOf`. The unlock loops also call `getComponent().getClassName()` without a null check, which would throw on an action-only intent.

I will split the helper. A `started` method returns every matching intent it drains, in order, and asserts nothing. `lastStarted` becomes a thin wrapper that fails when that list is empty and returns the final element, so existing callers behave the same. Matching keeps the null check on the component. Draining still consumes non-matching intents too, which callers should keep in mind when they call twice. I will then switch the unlock and aging tests to `started(...).size()` and `isEmpty()`, and drop their unused imports. Tests should pin down the count of one, an empty result, and `lastStarted` still returning the latest match.